When a VisiBroker (CORBA) platform is picked on the application module wizard's Remote page, no usable server class results. There is no platform for that type, and nothing generates the CORBA server code, the remote interface or the IIOP output. Picking VisiBroker should record the platform and produce a working server class with its CORBA code.

Today createPlatform returns null for VB, because the CORBA platform class was expected to come from the IDE integration. The abstract CORBA platform therefore has no createServer of its own, so the server class, its CORBA code and the remote interface are never produced. I am adding a concrete VisiBroker subclass and overriding createServer in the CORBA platform. It adds the deploy path, creates the server file and returns early when that file is null. Inside beginFileChanges it initialises the server class, creates the interface file, adds the CORBA code and commits. The server class has to be committed before generateCode runs the IIOP generation, so that generation sees it.

Any exception from those steps aborts the file changes and is rethrown. After that, super.createServer does the steps every platform shares. I keep these steps inside the platform rather than in the wizard, so any caller gets them. A wizard test should pick VB and COLO and check the remote type. It should also check the Platform entries in the module XML, the tie-class call in the VB server class, and that the COLO server class exists.